The app startup code that fetches the Huawei switch status and the gender/interest choice configuration is harder to read than it should be. The network results sit in one-letter variables named `c`. A comment points to "the branch at 94", a line number that drifts whenever the file is edited. There is a redundant non-null assertion inside a block that has already checked for null, and an unneeded explicit `mapOf` import. I want this cleaned up so the startup logic is easier to maintain, with no change in behaviour.

Both startup requests follow the same shape. On a Default-dispatcher coroutine they call `httpClient(Kue.instance())`, a `post` to "/huawei/switchStatus" or a `get` to "/get_choice_conf", and store the result in `c`. They then hop to Main and parse it with `parseData` inside `runCatching`. The name `c` says nothing, so I'll call it `response` in both places.

The comment next to the `hw_state_entity` write says the cached copy is read by "the branch at 94". Line numbers go stale as soon as anything above them moves, and removing the import line already shifts everything by one. I'll describe it instead as the cache branch below, which is used when the 20-minute window has not passed. The `import kotlin.collections.mapOf` is unnecessary because `mapOf` comes from the default Kotlin imports, so dropping it changes nothing.

In the choice-config block, `parseData(c!!, ...)` sits inside `if (c != null)`. If `response` is a local `val`, as it is here, smart-casting makes the `!!` redundant and I can remove it. In the switch-status block there is no prior null check. There the `!!` inside `runCatching` is load-bearing: a null response throws, `getOrNull()` turns the failure into null, and the code falls into the same no-entity path as a malformed payload. That `!!` has to stay, with only the name changing.

Nothing outside this file references these locals, so nothing else needs to change. A useful test is a smoke check of both paths. A null or garbage response to the choice request should post `SexAndInterestEntity(0,0)`. A null switch-status response should still skip the cache write. A valid switch-status response should still be written under "hw_state_entity".